The dependent-table registry on the DB cache homes is a plain map. Several threads touch it at once: loaders register child tables, writes mark dependent caches dirty, and clears notify listeners. Under concurrent load this can throw ConcurrentModificationException or lose registrations. The registry should work correctly when used concurrently. A clear should notify each registered listener exactly once and leave the registry empty. A registration made while listeners are being notified should survive for the next clear.

Right now oDB is an unsynchronized HashMap. registerListenersForChildTables and registerDBCacheChangeListener put into it. notifyDBClearListeners iterates its keys, calls dbCacheChanged on each listener, and then calls oDB.clear(). The write-side method marks each home in oDB.values() dirty. If a loader registers while either loop is running, the iterator can fail fast. There is a worse problem in notify. Calling a listener's dbCacheChanged probably triggers a reload, and the reload can register again. The trailing clear() then wipes out that fresh registration, so the next change would go unnoticed.

Wrapping the map in Collections.synchronizedMap makes individual puts and gets safe, but it does not make iteration safe. In notify I take a snapshot into a new HashMap and clear the original, both inside synchronized(oDB). Then I call the listeners from the copy outside the lock. Holding the lock while the callbacks run would risk lock-ordering problems between homes that register with each other. Clearing before notifying also means any registration made during a callback stays for the next clear, so I'm moving the "one-shot" comment to match. In the dirty-marking loop a copy of values() is enough, since nothing is removed there. The ArrayList copy constructor iterates the source under its own lock.

The same pattern appears in many generated-style cache homes, so every home with an oDB map needs the same treatment. A test should register from another thread while notify runs and check that no exception is thrown. It should also check that a registration made from inside a callback is still present afterwards.